The channel list contract still types channels as the old camera class. Meanwhile, the device and channel helpers now hand out the shared channel type, which covers both cloud and local channels. Selection, checked lists and defaults should use that shared type, so that pickers and the home list can work with local channels as well as cloud ones.

The view side of BaseChannelListContract declares onChannelSelected, getCheckCameraList, getDefaultCameraList and checkCamera in terms of CameraInfo2. The helpers the pages now rely on work in ChannelInfo throughout: CameraListUtils.getAllCameras, getMemoryCameras, getGroupCameras and toPlayPairs all return or take it. toPlayPairs even branches on LocalChannel. So the contract's element type no longer matches what it is fed, and a local channel cannot be passed through these signatures.

Rather than convert at every call site, I retype these four members to ChannelInfo and swap the import, leaving the other members alone. The base fragment imports ChannelInfo under the alias CameraInfo2, so its bodies keep compiling. Every other implementer of the view interface still needs a look, because each override has to change its parameter and return types in step, including the nullable one in checkCamera. A compile across the picker and home pages, plus a check that checking and selecting a local channel reaches onChannelSelected, would pin this down.